The static working set edit tool window has no fixed TopComponent identity today, so the window system cannot reliably find, persist or restore it the way it should. It needs a stable, well-known ID, the same way the MO search tool gets one.

Right now StaticWSEditTool's constructor only builds the StaticWSController from the given StaticWSModel. It calls no AbstractTool constructor that takes an identifier, so the window is probably left to whatever default naming the base class or the window system picks. That makes the component hard to look up by ID or restore consistently across sessions. MoSearchTool is getting the same treatment, so this belongs to a wider move toward tools declaring a fixed ID.

I'll add a public constant with a dotted-to-dashed, package-style name and pass it to super in the constructor before the controller is created. Making it public lets other code find the window by the same string instead of copying it. Whether AbstractTool has a constructor that takes an ID string, and what it does with it, still needs a look. A test should check that a constructed tool reports that exact ID.